When guid computation, merging or correlation fails in SAPComponentJdo.persistJdo, the error is only logged. Persisting then goes ahead with a null or partially built guidMap. The failure should reach the caller as a MissingKeyException, so that nothing gets stored under missing or wrong guids.

Today persistJdo computes guids first, and with aliasing on it correlates them before walking the model. All of this sits inside a catch of Throwable that logs Jdo.E.4 and then falls through. If the failure happens early, guidMap stays null. If it happens late, guidMap is only partly merged. In either case the method goes on to walk the model and build update DTOs from that map, which can store objects with missing or wrong keys. The many other Jdo classes with the same block need the same fix, so the behaviour should match across all of them.

The method already declares MissingKeyException. So I keep the log and then throw MissingKeyException with the same Jdo.E.4 message, which needs no signature change. Catching Throwable means even Errors are turned into this exception. The original cause is only logged and not chained, so callers see only the message. The Javadoc has to change too, because it currently says guidMap stays null. A test should force guid computation or correlation to throw, then check that MissingKeyException comes out and that no update DTOs reach the store.